In `CommonUtils.distanceMeters`, the second point's latitude parameter is misspelled as "latiduteB". It sits beside the correctly spelled `latitude`, `longitude` and `longitudeB`, so it reads like a mistake to anyone working with the method. The parameter should be spelled correctly everywhere it is used, and the method should behave exactly as it does now.

`distanceMeters` builds two `Location` objects with empty provider names and sets their coordinates. It takes the distance with `distanceTo` and logs the four inputs plus the result via `DebugLog.logError` before returning it. The typo `latiduteB` shows up in three places: the signature, the `setLatitude` call on `locationB`, and the `String.format` argument list. I rename it to `latitudeB` in all three together. If I miss one, the build breaks, so the compiler catches any reference I leave behind.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call sites need to change and behaviour stays identical. The format string and the order of its arguments stay as they are. I am not touching the log call or the empty provider names, because that would widen the change beyond the spelling fix. Since nothing functional changes, the only thing to confirm is that the project still compiles.